The media info event in MediaTransportController is registered and matched under a miscapitalised name, "MEDIATransport.MediaInfoEvent", unlike its sibling "MediaTransport.*" events. The event should use the consistent "MediaTransport.MediaInfoEvent" name so it is recognised like the others and its track info gets handled.

The static `events` array lists the event names this controller deals with. The factory lookup compares an incoming name `s` with `equals` and maps each name to a `StringHandlerFactory` with a tag such as "TRACKCOUNTER", "TRACKINFO" or "TRACKPROP" for the given module and index. Every entry uses the "MediaTransport." prefix except the media info one, which is spelled "MEDIATransport.MediaInfoEvent" both in the array and in the branch that returns the "TRACKINFO" factory. The comparison is case-sensitive, so the broader name set is probably expected to carry the "MediaTransport" spelling. If so, that event never reaches the TRACKINFO handler.

I am fixing the spelling in both places at once so the array and the lookup stay in step. A case-insensitive comparison would also work, but that would be looser than every other branch and would hide typos rather than fix them. I still need to check whether anything elsewhere in the project relies on the old uppercase spelling. A test should confirm two things: that "MediaTransport.MediaInfoEvent" is in `events`, and that looking it up yields a factory tagged "TRACKINFO" for the given module and index.